The inventory tree cannot yet check the user's role or launch workflows through the workflow manager's remote interface. Today that interface has nothing under its inventory tree section. Tree actions need to start a job, with or without a case packet, either without waiting or waiting for its result, and to honour role restrictions.

Under "Inventory tree (issue 13)", the WFManager remote interface declares nothing today. The inventory tree code that is coming (tree definitions, and the stored filters and searches that UserManagementManager is gaining) probably needs to launch workflows from tree actions and to test whether the caller holds a role. I am adding isInRole(String), a pair of startJob overloads that return the job id as a long, and a pair of startAndWaitForJob overloads that return the resulting HashMap. Each pair takes a workflow name and optionally a raw HashMap case packet. Every method throws RemoteException, and the job methods also throw WFException, referenced by its fully qualified name. This follows the per-issue section layout the interface already uses, and it keeps the tree code talking through the existing remote manager rather than a second channel.

The server-side implementation of WFManager still needs a look. It must implement all five methods, or it no longer compiles against this interface. Tests should pin down three things: startJob without a case packet behaves like startJob with an empty one, startAndWaitForJob returns the finished job's case packet, and isInRole reports false for a role the caller does not hold.